In the full-screen reader screen, a local value named isVIP actually holds the "ads enabled" preference, not the user's VIP status. Right next to a real VIP check, this makes the ad-loading conditions easy to misread and risky to edit. The names should say what the values hold, and the onCreate setup should have no redundant locals. Ad and sharing behaviour must stay exactly the same.

In onCreate, the value read from PrefKeys.AD_ENABLED is stored in a local called isVIP. It is then compared to "true" alongside a separate check that PrefKeys.IS_VIP is not "true". That reads like two VIP checks when one is really about ads. performSendArticleToWechat repeats the same misleading name for the same preference. I'll rename both locals to adsEnabled, keeping the string comparisons and the loadGromoreInteractionFullAd calls unchanged. onCreate also starts with `val intent = intent`, which only shadows the activity property with itself, so I'll drop it and let `intent.extras` use the property directly.

This is purely a readability change. The string comparisons and the literal "null" fallback for articleFilePath are untouched, so nothing should behave differently. Whether performSendArticleToWechat should also check IS_VIP, as onCreate does, is a separate question that still needs a look, and I won't fold it into this rename. The renamed values are only local variables in the two functions, so no other code needs to change. A test would pin down that ads are preloaded in onCreate only when AD_ENABLED is "true" and IS_VIP is not "true", and that sending reloads the ad when AD_ENABLED is "true".